The fraud-monitoring data sent with a payment gives only a total count of sensor samples and display events. It does not include what the sensors actually recorded: each sensor's type, its values, and the mean interval between samples. The monitoring backend needs these readings to judge the device, so each sampled sensor's details should go out with the payment.

Right now SampleOwner builds FraudMonInfo from the device id, a sum of every accumulator's count, and the display events total. Each SampleAccumulator already holds the sensor type, a count, an average interval and an array of Channel values, but only its count leaves the object. I'll give FraudMonInfo a list of plain maps, one per accumulator whose count is above zero, so a sensor that never fired isn't reported. Each map carries type, count, averageInterval and the channel value lists. The payment repository can then turn each map into a JSONObject without needing a new model class. The channels array is cast unchecked, and it probably has room for more channels than a given sensor fills. So I'll drop trailing empty lists and keep empty ones in the middle, so the positions still match.

The existing device-check test sends one accelerometer event. I'll add a second event at timestamp 11, which makes the count 2. The test should then check the serialized entry exactly: type 1, count 2, averageInterval 10, and the three axis channels followed by the magnitude channel [5,10].